In the ad loader classes, the field that holds the caller's callback is named `config`, while the real `AdConfig` is kept in `adConfig`. In `SplashAdLoader` the constructor parameters are also misleading: `result` is the callback, `config` is the `AdConfig`, and `tvSkip` is the skip view. Readers keep mixing up the callback and the configuration. The names should say what each value is, and behaviour must stay the same.

`SplashAdLoader` stores its `SplashCallback` in a field called `config`. The constructor takes that callback as `result`, takes the `AdConfig` as `config` and stores it in `adConfig`, and takes the skip `TextView` as `tvSkip`. In `load()`, `config.adToken` feeds the 1012 and 1015 reports and `config.onLoadFailed()` fires on failure. So `config` sometimes means the callback and sometimes the configuration, depending on whether you are in the constructor or the field scope. The field becomes `callback`, and the parameters become `callback`, `adConfig` and `skipView`, matching the fields they fill.

The field is package-private, not private. `SplashLoadCallback` and probably other same-package classes read `loader.config`, so every such access needs a look and must become `loader.callback`. The same pattern is being fixed in the reward, native-express and interaction loaders and in `RewardVideoLoadCallback`, so the naming matches across the codebase. This is purely a rename. The report codes, their order and the failure path do not change. Beyond the project compiling, a test should pin down that a throw in `load()` still reports 1015 with the callback's `adToken` and then calls `onLoadFailed`.